The HTTP DNS lookup always queries one fixed server address built into the handler. Each product should be able to choose its own HTTP DNS server, or have none at all and rely only on the system resolver, without editing and rebuilding the networking code.

Today, whenever the encoded hostname is non-empty, HttpDnsHandler builds its query URL from a literal server address baked into the format string. That address cannot vary by product and cannot be switched off. The product configuration, UniConfig, is already reachable through ProductConfigManager.getInstance().config. So I am giving UniConfig an optional server host whose default is null, meaning no HTTP DNS, and reading it at the point where the URL is built. I prefer this to a constant or a NetConfigManager setting because the choice is per product, and UniConfig is where product-level settings already live.

The config object itself may be null, so I read it null-safely. The query runs only when both the encoded hostname and the server are present. Otherwise no connection is opened, and the handler probably falls through to the system resolver. I still need to confirm that the code after this path handles that case. The query path, dnsId and the timeouts stay as they are. Whether a blank server string should count as "none" also needs a look.

Tests should pin down three cases. With no config, or no server, no connection is attempted. With a server set, the request goes to that host and the hostname query stays unchanged.